The ViewBinding classes call view lookup helpers from com.example.ViewUtils, which is not part of the Butter Knife runtime the project depends on, so the bindings won't compile. Make all view bindings, including the CheckTextAdapter ViewHolder binding, use Butter Knife's own helpers so the app builds and binds its views correctly.

Right now CheckTextAdapter$ViewHolder_ViewBinding imports com.example.ViewUtils and assigns target.title through ViewUtils.findRequiredViewAsType on R.id.title, expecting a TextView. That helper class doesn't belong to the Butter Knife library. I could write a local ViewUtils to satisfy the import, but the library already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, description string, target class. So switching the import and the call keeps the arguments and the "field 'title'" description unchanged.

The same fix goes into every other binding. HistoryAutoAdapter and TOAdapter are simple swaps. FeedbackAdapter uses findViewAsType, and Utils.findOptionalViewAsType looks like the closest match. TutorialActivity still calls unclear names, Utils.a and Utils.b, which should become findRequiredViewAsType and castView. The activity bindings also move from support-library RecyclerView and ViewPager to the androidx classes. A test should inflate a holder and check that title is bound to a TextView. It should also check that a missing id fails with a message that names the field.